The verification screens in com.tortavo.bims.activity call their review back-end through OrderService and OrderServiceImpl. These include the refuse-with-reason submission, the refuse and pass threads, and the announcement load and level threads. Approving, refusing and loading items under review has nothing to do with orders. The wanted outcome is that these threads go through a service dedicated to verification, so review logic is grouped and easier to find and maintain.

Right now VerifyRefuseWithReasonThread builds an OrderServiceImpl and calls editMeetingOrder. It passes the verify object id as a string, the reason text, with "未输入原因" substituted when the input is empty, the type "" + 3, and the user code. It then posts 1 when refuseRecord.isChecked() and 99 otherwise. The sibling threads do the same kind of thing with checkNotice, checkQuestionnaireOrMessage and getNoticeDetailById. I am moving these review calls onto VerifyService and VerifyServiceImpl, which have the same method signatures. That way each call site only changes its imports, the class it instantiates and the name of its local service variable. Every argument, the empty-reason placeholder and the message codes stay as they are. I am not changing the constructor-per-run pattern or how the call is threaded, so the refactor stays mechanical.

The rest of the work is to make sure VerifyServiceImpl carries the same request and response handling as the old OrderServiceImpl methods. I also need to check whether OrderService still needs those methods for other callers, and update each of these verification threads the same way. A test should confirm that editMeetingOrder through the new service sends the same parameters, including the placeholder reason and type "3". It should also confirm that success still maps to code 1 and failure to 99.